In TabNormalPresenter, when loading gift tabs fails or returns no data, the cached tabs are cleared without holding the lock that other code probably uses to guard them. This risks races with concurrent readers. The reset should be properly synchronized so tab state stays consistent.

In the response callbacks, both the null-data branch and onResponseFailed call callbackFailedAsync() and then assign tabs = null directly. The presenter has a `lock` field, and I expect other paths that read or fill `tabs` acquire it. These network callbacks probably run on a different thread, so the bare write can interleave with a reader holding the lock. That reader may then see the list vanish mid-operation, or may not see the reset at all. I still need to confirm how `lock` is used elsewhere in the class.

The smallest consistent fix is to take `lock` around the reset in both places, using lock/unlock in try/finally. That matches the class's existing guard. Making `tabs` volatile would not keep it consistent with the other state protected by the lock. I leave the ordering with callbackFailedAsync() unchanged. A test should run a failure callback while another thread holds the lock and check that the reset waits until the lock is released.